In the desktop chat client, switching the takeover-chats filter while a chat list load is still running can leave the wrong list on screen. The older load, started under the previous filter, can finish after the newer one and overwrite its results, or clear the loading indicator while the newer load is still in flight. Separately, the background chat-list poll can run while the user is paging in more chats, and the two can step on each other. The list shown should always match the current filter, and polling should not interfere with a load-more in progress.

Right now `loadChats` snapshots `sessionEpoch` and drops a result if the epoch has changed by the time the fetch returns. The fetch reads `showTakeoverChats` live inside the IO block, and nothing checks the filter afterwards. If the user flips the filter, a second `loadChats` starts, but the first one is still a valid-epoch load. Whichever finishes last wins `setChats`. The first one to finish also clears `loadingChats` in its `finally`, even though the other load is still pending. The cause is that staleness is keyed only on the session, not on the filter the request was made for.

My fix is to capture `showTakeoverChats` into a local `takeover` at launch, pass that snapshot to `inboxPagesFetcher`, and treat the load as stale unless both the epoch and the filter still match. That check goes in the success path, the error path and the `finally` that clears `loadingChats`. I prefer this to cancelling the previous job, because the code already uses an epoch-guard style, and a snapshot comparison fits it without tracking job handles. One edge case: the fallback `loadInitialInboxPage` takes the state object rather than the flag, so it probably still reads the live filter. That is acceptable because the post-fetch check drops a mismatched result either way. I also want a `CancellationException` catch that rethrows ahead of the generic `Exception` catch, so a cancelled scope doesn't run `clearChats` and report a failure.

In `pollChatList`, the tick currently skips only when `loadingChats` is set. It should also skip while `loadingMoreChats` is true. Otherwise a poll that re-fetches the already-loaded pages can race with the page being appended. Tests should cover these cases: a slow load under one filter finishing after a fast load under the other leaves the second result and clears the loading flag correctly; a cancelled load doesn't clear chats; and a poll tick during a load-more makes no fetch.